The sign-type selection dialog hands both its activity-result handling and its "move to login" click to small helper classes with unclear names, selected by numeric tags. Nobody can tell from the dialog what happens when email login, a restored dormant account or a social provider returns. I want that handling to be readable in the dialog itself. A completed login should finish the pending action. A social token should log in (login variant) or be checked for an existing account before sign-up (sign-up variant). Cancelled or empty results should be ignored. Behaviour must stay the same.

Today `signInLauncher` is registered in onCreate with `new com.facebook.login.c_2(1, this)` as its callback. In the login variant, `moveLogin` gets `new com.facebook.login.widget.c_2(14, this)` as its click listener. Both are general-purpose classes that switch on an integer. Nothing in the dialog says what the dialog does with a result or a click, and the package name suggests a link to Facebook that does not hold. The comment above the registration also says the item clicks and `LoginResultCallback` both launch through this launcher, so this one callback handles every screen the dialog starts.

I'll turn the callback into a method on the dialog, `onSignInResult(ActivityResult)`, passed as a method reference. It returns early unless the result code is `Activity.RESULT_OK` and the data intent is non-null. An action of "ACTION_LOGIN_COMPLETE" means email login or a dormant-account restore already finished, so it calls `new LoginResultCallback(this).onSuccess()`. Otherwise it reads "EXTRA_ACCESS_TOKEN" and "EXTRA_PROVIDER", and an empty token ends it. With `showLogin` it calls `signInWithSocial` on the `LoginFlow` presenter, creating the presenter with `AppPreferences` and a `LoginResultCallback` if it is still null. The presenter can probably be null after the dialog is recreated, or if nothing set it before a result arrives. Without `showLogin` it builds a `SocialCheck` and calls `k0_2.W().checkSocialDuplicate(...)`, handing the response to `SignUpCallback` wrapping `SocialSignUpCallback` with the provider and token. The odd `k0_2.W()` accessor is unclear, but other code probably already uses it to reach the API, so I'll use it too rather than invent another path.

The move-to-login click becomes a lambda. It builds `LoginActivity.newIntent(requireActivity(), true, null, null)` in result mode and launches it through `signInLauncher` only if the intent is non-null. Its completion then comes back as "ACTION_LOGIN_COMPLETE". I'm choosing a named method and a lambda over keeping the numbered dispatch helpers and documenting the tags. The tags still hide the logic elsewhere, and any change to the numbering would silently break this dialog. This fits the wider move in this code toward the AndroidX `ActivityResult` API with `getResultCode()` and `getData()`.

The social login activities are imported from the `intro.login` package instead of `intro.login.social`, so their package declarations and any other references need to agree. I also need to check that the old helper cases 1 and 14 did exactly this, so behaviour really is preserved. After that, those cases are probably dead and may be removable. The provider extra may be null. It is passed through unchanged, which is probably what the old path did too, but that should be checked.

Tests should pin down the following:
- A cancelled result or a null data intent does nothing.
- "ACTION_LOGIN_COMPLETE" triggers the login-success path in both variants.
- A missing or empty token does nothing.
- With `showLogin`, a token reaches `signInWithSocial` with the right provider, even when no presenter existed yet.
- Without `showLogin`, `checkSocialDuplicate` receives a `SocialCheck` carrying the same provider and token.
- Tapping move-to-login launches `LoginActivity` through the launcher in result mode.